The reader screen calls opaque helpers for two common operations: sizing the list that receives tags or eras, and clamping the progress fraction used for the scrollbar-style track and its thumb. The names `e2.o_2.U` and `x_2.e` say nothing about what they do, so a reader has to look them up to see that they mean "size hint for a collection" and "clamp into a range". The same helpers are spread across the codebase. The reader screen should use the standard Kotlin library calls for these operations, matching the other files, with no change in behaviour.

Right now the tag and era collection code builds each destination `ArrayList` with a capacity from `e2.o_2.U(parts)` and `e2.o_2.U(booksForEras)`. From context these work out a size hint for an iterable. Further down, the progress track clamps `progress` with `x_2.e(progress, 0.0F, 1.0F)` for the filled height. The thumb area uses `x_2.e(progress, 0.001F, 1.0F)`. It is unclear from their names what these helpers are, and that is the whole problem. The other files I am touching show the mapping: `e2.o_2.U` sites become `CollectionsKt.collectionSizeOrDefault(..., 10)`, and `n0.x_2.e` on floats becomes `RangesKt.coerceIn`.

I am replacing the calls with the library functions directly instead of renaming or wrapping the local helpers. A wrapper would just add another name to learn. `coerceIn` and `collectionSizeOrDefault` are already what Kotlin code reaches for. The default of 10 only affects the initial capacity, never the contents of the lists. That holds only if `U` really returns the collection size or some default for a plain iterable, and the other files' identical mapping suggests it does. The clamp bounds stay exactly as they are: 0 to 1 for the fill, and 0.001 to 1 for the thumb. The lower bound of 0.001 probably exists to keep the thumb's height fraction above zero.

On imports, `n0.x_2` goes away and `kotlin.ranges.RangesKt` comes in. I need to confirm nothing else in this file still references `x_2` before dropping the import. The collection call uses the fully qualified name, so it needs no import. `e2.m_2.s0` and the `y2.j_2` split and trim calls stay as they are. For `coerceIn`, both bounds are constants with min ≤ max, so the exception it throws on inverted bounds cannot occur here.

A test should pin the clamp behaviour for the track. A progress below 0 should give a zero-height fill and a thumb at the 0.001 fraction. A progress above 1 should give full height. The tag and era lists built from a few books should keep the same trimmed entries and order as before.